The recorder module is retiring its old logging helper, RecorderLogger, in favour of the project's new logger. Most of the recording code is moving over, but the Unity audio source still calls the old class. Once the old class is gone, that source will no longer build. Its two tagged info calls also use method names whose meaning differs between the two loggers.

Move the Unity audio source fully onto the new logger. Debug output, warnings and info messages should keep their text, tags and gating. Nothing about how audio buffers or config reach the listener should change.

UnityAudioSource logs in three ways today. recordVoiceConfig and both recordVoice overloads (bytes and floats) build a debug string only when RecorderLogger.enable() is true, then call RecorderLogger.debug with TAG. A JSONException while parsing the config goes to RecorderLogger.warnTag with the exception message. setEncoder and setUnityAudioListener call RecorderLogger.infoTag with a tag and a message. setEncoder passes the literal "UnityAudioSource" rather than TAG, and I keep that as it is.

The base classes are switching from RecorderLogger to ByteRecLogger alongside this file, and MonitorHelper calls are becoming MonitorLog. This source is one of the places still tied to the old name. The debug and warn calls map across by name: enable, debug and warnTag all exist in the new logger under the same names. I still need to confirm that warnTag there takes a single String, as it does here. The import at the top of the file probably needs to change from the old logger to the new one as well.

The info calls need care. In ConsumerBase and AudioSourceBase, the old one-argument RecorderLogger.info(msg) becomes ByteRecLogger.infoTag(msg). So in the new logger, infoTag is the one-argument form and info is the tagged two-argument form. The old RecorderLogger.infoTag(TAG, msg) here must therefore become ByteRecLogger.info(TAG, msg). A blind class-name swap would keep infoTag with two arguments. That probably fails to compile, or, if some two-string overload exists, it could treat the tag as the message.

I could leave a thin RecorderLogger that forwards to the new class so this file needs no edits. I don't want that. It keeps two names alive for the same thing, and it hides the swapped info/infoTag meaning behind a layer where the next reader can't see it. Converting the call sites directly is what the sibling classes are doing, so this file should match them.

Audio behaviour must stay exactly as it is. A config parse failure still reaches onConfig with the default 44100, and the source's own sampleRate keeps its previous value. Listeners are still fed before the mute check. The byte path still passes bitDepth in the fourth slot, where the float path passes sampleRate. The enable() guard stays around the debug calls in the per-buffer recordVoice paths, so the string concatenation is still skipped there when logging is off.

A test should check four things. With logging disabled, recordVoice in both forms emits no debug output; with it enabled, it logs under TAG with channels, length and timestampNs. A malformed config JSON produces a warning and still calls onConfig with 44100, and getSampleRate stays unchanged. setUnityAudioListener and setEncoder log their info messages with the tag, "#setUnityAudioListener" under TAG and "#encoder" under "UnityAudioSource", rather than logging the tag text as the message. Finally, no reference to RecorderLogger remains in the module, which a clean build after the old class is removed will confirm.